The read context for cipher-backed cache reads carries its transform as a project-specific CipherTransform type, so it can't take a standard media3 TransferListener. Readers should be able to pass any TransferListener into the context and have it flow through to the cache read.

ReadContextImpl bundles a cacheProvider Object, a ClientConfig3, a Key and a cipherTransform, all public final fields set in the constructor. The cipherTransform field and constructor parameter are typed as CipherTransform. CacheReadRunnable pulls ctx.cipherTransform into a local of that type on both its online path (casting cacheProvider to CacheSupplier) and its path that casts it to SpanListProvider. Because the type is narrow, callers holding a plain androidx.media3.datasource.TransferListener can't build a context.

I'll widen the field and constructor parameter to TransferListener and import it. I'm keeping the field name cipherTransform so existing call sites still compile. In CacheReadRunnable, both locals named transform must become TransferListener as well. Anything downstream that relies on CipherTransform-specific methods, or on CipherTransform being a TransferListener, still needs a look. A test should build a context with an arbitrary TransferListener and check that both read paths receive that same instance.